The main screen's pager code refers to the androidx pager by unclear one- and two-letter names. Examples are the adapter base class b0_2, the overrides b, c, d, s and h, and the pager calls c(...) and N(...). None of these tell a reader which callback or call is meant, so the code is hard to follow, check against the documented ViewPager and FragmentPagerAdapter API, or maintain. The main activity should use the library's real callback and method names, with exactly the same behaviour: three pages, page selection driving the subset mode, and back returning to the default page.

Right now the activity's PageChangeListener overrides b(int), which is empty, and c(int pos). The c method logs "onPageSelected" and stores the pager position as the subset mode. MainPagerAdapter extends b0_2. Its d() returns 3, s(pos) builds SelectionsFragment and the other page fragments, and h(container, position) calls super.h and keeps weak references to whatever instance comes back. During setup the listener is registered with pager.c(...). On back, pager.N(defaultPage, true) scrolls to the start page. The only clue to what these names mean is the log text and the comments, which is the whole problem.

The fix is to name them for what they are. I map b to onPageScrollStateChanged, c to onPageSelected, b0_2 to FragmentPagerAdapter, d to getCount, s to getItem and h to instantiateItem. On the pager, c becomes addOnPageChangeListener and N becomes setCurrentItem. The log line and the comment about instantiation already assume these meanings. I could instead keep the short names and add comments or thin alias methods, but that leaves two vocabularies side by side and still hides the real library contract. Renaming in place is clearer and adds nothing new.

The @Override annotations stay on every method, so if I pick a wrong name the compiler reports it right away. The comment in instantiateItem that mentions s() has to say getItem() instead. The weak references must still come from the super call's return value and not from a freshly built fragment, because the pager may hand back an existing instance. The position-to-mode mapping, the page count of 3 and the smooth-scroll flag on back all stay the same. The gallery activity's loop listener and its getCount/setCurrentItem calls need the same renaming, and other pager users in the project probably do too. The custom pager class also exposes setSwipeLocked, and its superclass still needs a look to confirm it offers these methods.

A test should check that the adapter reports three pages, in the order SelectionsFragment first. Selecting pages 0, 1 and 2 should set subset modes 0, 1 and 2. The weak references should point at the fragments the pager actually holds. Pressing back on a page other than the default should return to the default page rather than finish the activity.